The drawing-colour type is being folded into the words-package Color2 across the project, but group shape conversion still builds its fallback fill and outline through DrawingColor. It should use the consolidated colour type, and groups must keep the same white fill and black outline.

In GroupShapeConverter2, when a group has no usable first child, the else branch gives the wrapper a white fill. It does this with a ShadingAdapter around DrawingColor.fromColor(new Color2(255, 255, 255)). It then attaches a BorderStyle whose fill is DrawingColor.fromColor(new Color2(0, 0, 0)) as the outline. Other files are moving off DrawingColor. FillBuilder already builds gradient stops with com.drarorel.tika.asp.words.Color2.fromSolid, and HslTransform now extends that class. So this converter has to switch to the same factory, or it keeps depending on the old type.

I write the words-package Color2 fully qualified. The simple name Color2 in this file already means the RGB value passed into the factory, and importing the other class under the same name would clash. The fromSolid(...) call will sit inside the existing ShadingAdapter constructors. I still need to look for other DrawingColor uses and imports in this file and drop them. A test should pin down that a group with no usable first child still ends up with a white fill and a black outline.